Several test classes each keep their own copy of a helper that looks up a server table row by field value. The copies have different names, and they disagree on locking and on what happens when nothing matches. Other tests borrow TaskTest.row or DormantJobsTest.row, or loop over rows inline. One shared, consistently behaving lookup should serve every test.

TaskTest has a static row(table, field, value) that walks Store.db.table(table) without locking and returns null when no row matches. VisitTest has the same thing. SalesTest's find does lock the list. DormantJobsTest's row locks it too but throws an AssertionError when nothing matches. PhotoTaskTest calls TaskTest.row, and UploadTest calls DormantJobsTest.row. The server probably writes to these lists from another thread while tests poll with waitUntil, so the unlocked copies risk concurrent-modification trouble. I'll put one public static row in AppTest that synchronizes on the table list and returns null, since PhotoTaskTest polls row(...) != null and a throwing version would break that. Then I'll delete TaskTest's copy and its now-unused List and Map imports.

Callers in DormantJobsTest that relied on the throw need assertNotNull so a missing row still fails with an AssertionError. SalesTest's find becomes row. CompetitorStoreTest and LegacyReportTest's inline loops become row too. That changes them from last match to first match, which is fine if memos are unique. The existing tests already exercise this lookup, so they should pass unchanged.